The custom views in the app, including ScaleView, convert dp to px through a DensityUtils helper imported from kotlin.collections. That is an unclear place for a UI helper, and it ties basic layout code to a dependency we want to drop. The app already uses the MagicIndicator library, and its UIUtil.dip2px does the same conversion. ScaleView and the other views should use that one shared conversion. Nothing should look different: the default title margin, text sizes, gap, stroke width and line insets should keep the same dp values.

ScaleView uses DensityUtils.dpToPx in three places. It sets the gap field at construction to 5 dp. In the attribute constructor it sets the typed-array fallbacks: titleTopMargin at 5 dp, titleSize and numberSize at 12 dp. In onDraw it sets the line stroke width to 4 dp, startX to 30 dp, and stopX to viewWidth minus 26 dp. The import comes from kotlin.collections, and it is unclear why the helper lives there. The fix is to point every call at UIUtil.dip2px from the MagicIndicator buildins package. Parts of the app already import from that package, so this adds no new dependency. It also keeps one conversion helper across the codebase rather than writing a new one just for this view.

dip2px takes a Context and a double and probably returns an int. Some Kotlin call sites in other files add toFloat() to its result, and ScaleView assigns it straight to int fields, so that fits. In ScaleView, the int results widen to float for startX and stopX and for setStrokeWidth, just as they do now. The gap field is initialised with getContext() while the object is being built. This happens after the super constructor has run, so the context is available, and that ordering is unchanged. dip2px may round differently from dpToPx, so one pixel of drift on some densities is possible. I accept that.

Every other file that imports DensityUtils needs the same change, including the Kotlin adapters and activities. Some of those sites, in RadarView and ProgressWinView, use spToPx for text sizes. Moving them to dip2px probably ignores the user's font scale, so they still need a look. A test should build a ScaleView with no attributes and check that titleTopMargin, titleSize, numberSize and gap equal the dp conversions of 5, 12, 12 and 5 at a known density.